A profile's tags can hold only one occupation and one place of residence. Each is a single string. Users and the feed data can carry several of each, so extra values are lost or mangled. Occupation and live should each hold a list of strings, as makings already does, and the list should survive being passed through a Parcel.

Today Tags keeps makings as a List<String> but occupation and live as plain Strings. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. That cannot represent more than one value. I'm changing both fields to List<String> and giving them the same parcel handling as makings, which is createStringArrayList on read and writeStringList on write. I'm keeping the order makings, occupation, live, because both sides must agree on it. Joining values into a delimited string would avoid the type change, but it pushes splitting onto every reader and breaks on values that contain the delimiter.

Every place that reads or assigns occupation or live as a String probably needs updating. That includes JSON parsing and any UI that shows them. I'll search the whole project for both fields. Null lists should round-trip as null through writeStringList and createStringArrayList. A test should parcel a Tags with several entries in each list and with null lists, unparcel it, and check that everything matches.